Pulling to refresh on the order center list wipes every row at once, so the screen sits blank until the reset request comes back. The old orders should stay visible during a pull-to-refresh and be replaced only when the new first page arrives. The same should hold for the other paged lists in the app.

Right now onRefresh calls adapter.clearList() before presenter.queryOrderList(keyword, true, true). The list empties the moment the refresh starts and stays empty while the request is in flight. Clearing has to happen first only because showOrders only appends to orderList and then calls notifyDataSetChanged. Without the clear, the first page would land after stale rows. That append-only contract is fine. The problem is when the clear happens.

I'll keep showOrders appending and move the clear into it. onRefresh sets a pending-clear field, still only when the adapter exists and has items. showOrders checks that field after finishing the refresh and load-more animations. If it is set, it resets the field, calls clearList, and then appends. The field is cleared once per use, so a later load-more page cannot wipe rows. I don't know what happens if the reset request fails and showOrders never runs. The field probably stays set, and the next page would then clear rows it should keep, so that path needs a look. Other callers that clear before a reset keep doing so.

SettledListAct, InvListAct, JobCardFg, PartTimeBillListAct, GovInfoListAct and OtherPublishJobFg follow the same pattern, so they get the same change. A test should check that rows stay during refresh and are replaced exactly once.